When the app's language handling runs before a current language code is known, the "APP_LANGUAGE_NEW" preference can be overwritten with a null value. That can wipe a previously stored language. The preference should still refresh on every pass, even when the language is unchanged, but only with a real code.

In this block of CITCoreActivity, after the optional save of "cit_current_language_key" through saveSessionValue, the code always calls SharedPrefrenceUtil.setPrefrence(this, "APP_LANGUAGE_NEW", currentLanguageCode). The comment says this is deliberate: the preference is refreshed even when the language did not change. But currentLanguageCode can probably be null at this point, for example when no language has been resolved yet. In that case the unconditional write stores null and loses whatever value was there before.

I keep the unconditional refresh and guard it with a null check, so a known code is still written every time and a null one is skipped. I also update the comment to say the refresh happens once a current code is known. I am not adding a fallback such as writing languageCode, because that would change meaning. Whether an empty string should also be skipped still needs a look. The code after this, from getVisibleFragment onward, is unchanged. A test should check that with a null current code an existing "APP_LANGUAGE_NEW" value survives, and that a non-null code is written even when it equals the stored one.